The plugin builds every output and input path by gluing on Windows backslashes. This covers the mosaic, analysed, rejected and renamed folders, the saved tiles and jpgs, the hyperlinks and the default filter and macro files under the plugins directory. On macOS or Linux these become odd file names containing backslashes instead of subfolders, and renaming and stitching break. The plugin should work on any platform ImageJ runs on, creating real subfolders and finding the bundled files. It should also be possible to run the rename-and-combine steps in an automated test on a non-Windows machine.

Right now every path in the plugin is made by concatenating a folder string with a literal "\\" plus a name. Examples are tFol + "\\mosaic", outFol + "\\analysed", tFol + "\\rejected", tFol + "\\renamed", inFol + "\\Im" + bbkkyy + "_" + kkbb + ".tif", and "SolriVan\\Base_Filterv2.txt" appended to IJ.getDirectory("plugins"). On Windows these resolve to subdirectories. Elsewhere the backslash is an ordinary filename character. mkdir then creates a sibling entry named something like "folder\mosaic", not a child folder. RenFile moves tiles to such oddly named files, and ComFile then opens Im files by a name that only matches by coincidence. This is the root cause of the non-Windows failures.

The fix I want is mechanical: wherever a backslash is used as a separator, use File.separator instead. I prefer that over switching to forward slashes everywhere. Java on Windows accepts "/" too, but the strings also flow into the Hyperlink cells of rtout and rtpart. Those become spreadsheet HYPERLINK formulas, and there I want the native separator so the links look and behave like ordinary paths for the user. The HYPERLINK text keeps its ';' argument separator and the pellet ID as link text. Only the path part changes.

In RenFile there is already a renFol variable holding tFol plus the renamed folder. For the rename targets I'll use the two-argument File(renFol, name) constructor rather than repeating the concatenation. This reads cleaner, and the parent/child form inserts the separator itself. The retry loop that tries an "IM" variant and sets RenError after more than five attempts stays as it is. Only how the target path is built changes.

FolArray entries may already end with a separator. A test I plan to write will append one, and folders picked through a dialog probably do too. Concatenating File.separator then yields a doubled separator, like "dir//mosaic". Java's File normalizes that on Unix, and IJ.openImage/saveAs go through File, so I expect it to resolve correctly. It's worth keeping in mind, though, and it would only show up cosmetically in the hyperlink text. IJ.getDirectory("plugins") probably returns a path with a trailing separator, so "SolriVan" + File.separator + filename appended to it should be fine. The Excel GraphLinker path and the BMTrue/BMFalse macro paths get the same treatment. I should still grep the rest of the file, and any macros, for remaining backslash literals.

For the test I want to pin down the actual rename-and-stitch behaviour on a temp directory, since that is where broken separators hurt most. The setup is four 1000×1000 8-bit tiles filled with distinct values, FolArray pointing at the temp dir, Col set to 2 and Ren true. Running RenFile(0) and ComFile(0) should produce renamed/Im1_1, Im1_2, Im2_2 and Im2_1 in order, reflecting the serpentine numbering. Each should keep its source pixel value. There should be exactly one mosaic file in a real mosaic subfolder, sized 1900×1900 because tiles are inserted at a step of 900. Sampling its quadrants should give the four values in the expected positions.

That test needs FolArray, Col and Ren to be reachable statically from a test in the same package, and RenFile/ComFile callable on an instance. I need to confirm their current visibility and static-ness and adjust if necessary. The test also depends on ImageJ being on the test classpath along with JUnit.